On a fresh install, the app's "database created" signal never fires, because the current check only looks for the database file on disk, and that file doesn't exist yet. Anything waiting on the signal waits forever. The flag should be posted once Room actually creates the database, including on first install.

Right now updateDatabaseCreated only checks whether context.getDatabasePath(DATABASE_NAME) exists. If it does, it calls setDatabaseCreated. The builder in buildDatabase adds allowMainThreadQueries and the four migrations, then builds. On a first install nothing has created the file when that check runs, so the flag is never posted. Observers that gate on it probably stay stuck in a loading state. Polling for the file or re-checking later would be fragile. The point where Room itself finishes creating the schema is a RoomDatabase.Callback's onCreate. So I'll register a callback on the builder that calls super.onCreate and then getInstance(appContext).setDatabaseCreated(). I'll also update the comment.

Edge cases to look at: onCreate runs while the singleton may still be in the middle of being assigned. getInstance has to return the instance rather than re-enter building, which still needs a look. Also, setDatabaseCreated probably posts a value, so calling it from a background thread should be fine. On later launches the file check still covers things, because onCreate won't fire again. A test should start from a clean install and assert that the flag becomes true after first access.